When a save in ReplacePostService fails with an exception that has no message, the catch block throws a NullPointerException while checking the message text. That hides the real failure and keeps the user from getting a proper error result. Any exception, with or without a message, should go through the normal error handling and produce the usual error response. The same fix is wanted in the sibling services.

In both catch blocks of ReplacePostService, the code decides which error text to build by calling ex.getMessage().contains(...). It checks for "ORA-00001", which is Oracle's unique-constraint violation, and for the literal date-error text. Many exceptions return null from getMessage, for example a NullPointerException thrown deeper in the save. When that happens, the first contains call throws a new NullPointerException from inside the catch block. The original cause is lost, and the fallback branch never runs. The first block also tests "ORA-00001" twice, so its third branch can never match. Cleaning that up is a separate matter, and I leave it alone here.

The smallest fix is a null check in front of each contains call. A null message then falls through to whatever the final else does. Reading the message once into a local variable would be tidier, but PostService, SysFunService, UserPostDataService and CorpOrgService need the same guard. Using one identical pattern keeps all of them easy to compare. A test should throw an exception with a null message from the DAO and assert that the service returns the generic error result instead of throwing. A second test should confirm that an "ORA-00001" message still gets the uniqueness message.